The image picker helpers reach straight into the fields of RequestParams to set the camera flag, the editable flag and to read whether the camera is shown. That field layout is changing: these flags are no longer meant to be touched as public fields. The helpers must keep building the same requests and asking for the same permissions without relying on that field access.

Today the helper builds RequestParams with a long constructor, then sets params.fromCamera = false and params.editable (the inverse of rotate in one builder, the passed-in editable flag in the other). The permission request reads request.showCamera to decide whether to ask only for CAMERA or for CAMERA plus RECORD_AUDIO. RequestParams now exposes these three as properties with accessors, much like other classes in this change move to INSTANCE and getters. So I switch to setFromCamera, setEditable and getShowCamera. The values written and read stay exactly as they were, so behaviour should not change.

selectedPaths is still assigned directly, which suggests it stays a plain field. I should still confirm that in RequestParams. I also need to find other callers that touch fromCamera, editable or showCamera directly, because those will break too. A test should check that both builders return params with fromCamera false and the expected editable value. It should also check that the permission array holds only CAMERA when showCamera is false, and CAMERA plus RECORD_AUDIO when it is true.